The authentication screens (edit profile, forgotten password, set new email, new password, provide password, and the profile fragment) no longer fit the base ad activity/fragment contract, which now expects each screen to supply its analytics screen name as an overridable method. They should build again, keep reporting the same screen names, and the profile edit flow should be covered by a test.

Today EditProfileActivity declares `override val screenName: String = "EditProfile"`, and its siblings do the same with "PasswordForgotten", "Identification", "ProvidePassword", the SetNewEmailActivity tag and the ProfileFragment tag "Profile_Data". The base classes probably now declare a `getScreenName()` method rather than a Kotlin property, so those property overrides no longer match anything. I will turn each into `override fun getScreenName()` that returns the same string. Most return `String`, but SetNewEmailActivity keeps `String?`. That works only if the base return type is nullable or a platform type, which I still need to check. SetNewEmailActivity's `apiClient` field and `EmailRequestListener` class get new names, probably to avoid clashing with base members. The full set of references to them still needs a look.

While in these files I will drop redundant `!!` and explicit type arguments on `findViewById` where Kotlin can infer the type. In EditProfileActivity, `scrollToField(findViewById(R.id.etEmail))` takes its type from `scrollToField`'s parameter. This does not change behaviour for views that exist. A Robolectric test should open EditProfileActivity and wait for the pseudo field to load. It should then edit the pseudo, year, country and gender, save, and check RESULT_OK and that GET user returns the new values.